The generated fragment classes import their fragment interface, response reader and CustomType from packages that do not match the Apollo runtime and the project's generated types. This breaks compilation and keeps the fragments from plugging into Apollo's parsing. They should build against the real Apollo API and the project's own CustomType.

CasinoLiveGameInfoFragment implements a ResponseFragment taken from a graphql package. It imports ResponseReader from a bare response package and CustomType from apollo.input. Yet the same file already uses com.apollographql.apollo.api.ResponseField, ResponseFieldMapper and ResponseFieldMarshaller. The mismatched imports are the problem. Sibling fragments show the same drift under different names: ResponseFieldReader, FieldReader, api.ResponseFragment, and calls like readNestedObject and readConditional. So I'll align every file with one set of names: GraphqlFragment and internal.ResponseReader from Apollo, and CustomType from bet.thescore.velderio.apollo.generated.type.

I'm not adding adapter shims or typealiases for the old names. That would keep two vocabularies alive, and the classes should simply speak Apollo's interfaces. In this file only the imports and the supertype change. The marshaller body and the field order stay the same. Other fragments also need their readers' invoke signatures retyped, and readNestedObject/readConditional renamed to readObject/readFragment. The references to CustomType and ResponseReader further down this file probably still need a check. A test should parse a sample LiveGameInfo response through the mapper and marshal it back, confirming opensAtLabel, opensAtTimeLabel and status round-trip.